The callback interface that WebCache hands download results to is called `WebCache.URL`. That name reads like an address type and clashes in readers' minds with `java.net.URL`, so it hides that this is a listener. The same goes for `WebResource`: it keeps its callbacks in a field called `urlList` and registers them through `addWebCache`. Code that implements the callback, such as the profile picture loader in `PlayerAvatar`, inherits the misleading naming.

Please rename the callback type, and everything that registers or holds it, so it clearly reads as a listener. Behaviour must stay exactly the same.

Today `WebResource` keeps an `Array<WebCache.URL>` named `urlList`. It fills that array in `addWebCache`, skipping null and comparing entries by reference. When the file is absent, it adds the caller and sends an HTTP request. When `fileExist` is already true, it calls `addWebResource(this, true)` directly. `failed` and `cancelled` send `(null, false)` to every entry, and `setResourcesToAll` sends `(this, true)`. None of that logic is wrong for this task. The problem is purely vocabulary: the objects are callbacks, but the type, the field and the method all talk about URLs or the cache.

I'll rename the interface to `WebCache.Listener`, the field to `listeners`, and `addWebCache` to `addListener`. I'll keep the loop bodies, the reference-equality dedup, the null guard and the `fileExist` handling as they are. I considered keeping the old interface as a deprecated alias, but it is a nested interface in a small internal framework. A clean rename is simpler than carrying two names, provided every caller gets updated.

That means other files change as well. In `WebCache`, `load` takes the new type, calls `addListener` on both the existing-entry branch and the new-resource branch, and still reports `(null, false)` immediately for an invalid URL. In `PlayerAvatar`, the import moves to `WebCache.Listener`. The inner `ProfilePicUrl` class becomes `ProfilePicListener`, and the field in `LoadTextureThread` that holds it is renamed to match. Any other implementers of the old interface elsewhere in the project still need a look, because they would stop compiling. The interface method name `addWebResource` stays as it is, so implementers only change their `implements` clause and class names.

Because this is a rename, the main check is that everything compiles and nothing behaves differently. A test should confirm three things. First, an empty or null URL passed to `load` still gets one `(null, false)` callback. Second, the same listener instance registered twice for one URL is stored only once. Third, a listener added when the file already exists is called back with `(resource, true)` right away.